When the sound-wave network configuration is restarted quickly, for example after it is stopped and started again within the initial wait or during the long pause between passes, the old playback loop keeps running next to the new one. Both then pull PCM from the encoder and play it, so the tones overlap or come out garbled and the device may fail to pick up the Wi-Fi details. Each start should leave exactly one active playback loop.

The playback runnable mSoundWaveRun sleeps 2 s, then loops while mPlaySound is true. It pulls chunks from CwSoundwaveCtrl.GetPcm(mSoundWaveHandle), and after a null chunk it resets the encoder and sleeps before the next pass. The comment says SystemClock.sleep ignores interrupts, so shutdownNow cannot cut those waits short. Stopping only flips mPlaySound to false, and the start path sets mPlaySound back to true before creating a new handle. If that happens while an old runnable is still asleep, the old loop wakes, sees mPlaySound true again, and runs alongside the new one against the shared mSoundWaveHandle.

A single boolean cannot tell "still playing" apart from "playing again". I want a volatile counter, mSoundGeneration, that goes up each time the start path sets mPlaySound true. The runnable captures the value when it begins and keeps looping only while mPlaySound is true and the captured value still equals the current one. A restart after the older loop has begun therefore retires it at its next check. Switching to an interruptible sleep would also help, but it changes the wait behaviour the comment describes, and the runnable could still wake before it is interrupted.

One edge case remains: the runnable reads the counter only when it starts. If the restart happens before an old runnable has actually run, that runnable captures the new value. It probably still needs a look at how the executor is replaced. A test should start, stop and restart within the first 2 s and assert that only one loop writes PCM afterwards.